The pressure-entry view model exposes several simple read-only values as Java-style getter functions: the measurement date, the pressure percentage, and whether the entry is a new measurement. In Kotlin these read awkwardly, with callers writing getDate(), getPressurePercent() and isNewMeasurement() where a property would be the natural fit. They should be exposed as read-only Kotlin properties with idiomatic names, and every caller should be updated to match. Behaviour must stay exactly the same, including that each value is computed fresh from the current pressure data on every access.

Right now PressureAddViewModel has three parameterless functions. getDate returns getPressureData().date, getPressurePercent delegates to getPressureLevelUseCase.getPressurePercent(), and isNewMeasurement checks whether getPressureData().id == -1. None of them takes arguments, and the two that read pressure data only read it without changing anything. They are really properties written as functions, which is why callers look Java-like.

I plan to turn each one into a val with a custom getter: date, pressurePercent and isNewMeasurement. A custom getter matters here because a plain val initialised once would capture whatever pressure data exists at construction time. getPressureData() can return different data after a load or a reset, and the id may move away from -1 after a save, so each read has to recompute. A lazy delegate or a backing field would silently break that, so I rule both out. Keeping the name isNewMeasurement works well, because Kotlin maps an `is`-prefixed Boolean property to a Java getter of the same name, so any Java callers stay unchanged.

Inside this class, the uses of isNewMeasurement() in the pTitle assignment, the first-measurement check, getTopCompareResult and isHasPressure all lose their parentheses. The other getters that take no arguments, such as getTopCompareResult and isHasPressure, stay as functions for now, because I want this change kept to these three values. Outside the class, fragments or data-binding layouts probably call getDate(), getPressurePercent() or isNewMeasurement(). Those call sites need a look and an update. In data-binding expressions, date and pressurePercent resolve to the same generated getters, so layouts should probably keep working, but I will check them.

A test should pin down that isNewMeasurement is true when the id is -1 and false once a saved id is loaded. It should read the property after the data changes, to prove the value is not cached. It should also check that date reflects the current pressure data and that pressurePercent matches what the use case returns.